The itinerary list shows the literal word "null" when an itinerary has no arrival or departure date, or when its city or currency symbol is missing: in the date range and in front of the spending amount. When scrolling, some cells also show the number-of-editors badge when they should not. Missing values should show as blank, and the badge should appear only where it belongs.

In the bind code, dateText is built with string templates around item.arrival_date?.toddmmyyy(2) and item.departure_Date?.toddmmyyy(2). A null in a Kotlin template becomes the text "null". The spending line has the same problem: it adds a nullable symbol to a string with +, so a missing city or currency also gives "null" in front of the cost. My fix is to fall back to an empty string with ?: "" on each nullable piece. I wrap the symbol in parentheses so the elvis applies before the join. I keep the " - " separator and the cost format as they are. This is the smallest change that stays inside the existing formatting; hiding the whole field would change the layout.

The editor badge is only set VISIBLE inside the isShowingMyList and number_of_editor > 0 branch. It is probably not hidden on every other path, so a recycled ViewHolder can keep a stale VISIBLE state. I reset itinNumberOfEditorLayout to GONE before that branch, so every bind starts from a known state. Tests should bind items with null dates, a null city or currency, and then rebind a holder that showed the badge with a non-list item, and check that no "null" text appears and the badge is gone.